When saving the store details on the perfect-store screen fails and the server returns an error page or nothing at all instead of the usual JSON error, the app crashes. The user should see a toast instead, the real error message when there is one and "连接超时" otherwise, and stay on the screen.

Right now `onFailure` logs `error` directly, parses it with `gson.fromJson` into a `DefaultError`, and toasts `getErrorMessage()`. An HTML error page makes `fromJson` throw `JsonSyntaxException`. A null or empty body probably makes it return null, and then `error1.getErrorMessage()` throws a NullPointerException. Passing a null `error` straight to `Log.e` may also fail, so I log `"" + error` instead.

I'll use the same pattern AddAccountActivity gets: start `error1` at null, catch `JsonSyntaxException` around the parse, and toast the message when it parsed or "连接超时" when it didn't. A shared helper for parsing `DefaultError` is an option, but keeping the local gson and TypeToken keeps this edit small. I still need to check that a parse that succeeds but has no message doesn't toast null. The test should log in as boss, serve error pages, type a location and submit. Then it should wait for the "连接超时" toast and assert that the activity isn't finishing and the saved address stays empty.